The date helper's Persian conversion method names its local calendar with a leading underscore, and parts of the click-handling code use placeholder parameter names such as numbered callback arguments. These names are hard to read and follow no normal convention. Plain, descriptive names are wanted so the code reads clearly, with no change in behaviour.

In toPersianDate the local PersianCalendar is called _calendar. The method uses it to set the Gregorian date parsed from the string, then builds a yyyy/MM/dd result. The year comes from getPersianShortDate, and the month and day come from getPersianMonth and getPersianDay, padded to two digits. The leading underscore adds nothing for a local variable and looks like a field-naming habit, so I am renaming it to calendar. A local variable is the narrowest scope possible, so nothing outside the method can refer to it. I need to be sure no field or parameter in the method is already named calendar, because that would shadow it or cause a clash.

The click handler has the same kind of problem with callbackArg_0 and callbackArg_1, so those become view, in both onClick and the Listener interface. Renaming a parameter in an interface method does not affect the classes that implement it. The parsing, the suffix handling and the single-space return for missing input all stay the same, so the existing tests for date formatting should pass unchanged. No new test is needed, although a quick check that a known Gregorian date still produces the same padded Persian string would catch a missed rename.